Two problems in the SVG converter panel. When the windows tree is reloaded, checked and unchecked states are restored by node label, so two windows or folders with the same name in different folders share one state: checking one can check the other after a reload. Separately, the output folder for a converted window is wrong when the window name also appears in its folder path. For example, a window "Pump" in "windows/Pumps" does not end up under "SampleProject/SVG/windows/Pumps/". Each node should keep its own state, and each SVG should land in its window's real folder.

Right now reloadWindowsTree walks the old tree with getCurrentNodeStates and stores each node's isSelected in a map under node.toString(). After rebuilding, reloadSelectedNodes looks the state up by that same label. Since labels are only leaf names, "Main/Overview" and "Pumps/Overview" collide, and whichever is visited last wins. Keying by the node's full path from the root makes each entry unique. Both the saving and the restoring side have to use the same key, or nothing will match. I'll build the path from the node's ancestors, and I need to confirm that the same path can be rebuilt for the new tree's nodes. Nodes that weren't saved keep their default of unchecked, as they do today.

The output path comes from getResourcePath with the "com.inductiveautomation.vision/" prefix stripped, followed by replaceAll(window.getResourceName(), ""). That call treats the name as a regex and removes every match, not only the trailing one. So "windows/Pumps/Pump" becomes "windows/s/", and a name with characters such as "." or "(" either matches too much or throws. I'll quote the name with Pattern.quote and anchor it with "$", so only the final segment is removed. The simpler choice of cutting at the last "/" would also work, but anchoring keeps the existing flow of the code.

convertAndSave now rethrows failures unchecked instead of swallowing them. The panel's buttons call into it, so the handlers there probably need a look to make sure errors reach the user. A test should convert a window whose name is a substring of its folder, such as Pumps/Pump, and check that the file ends up at SampleProject/SVG/windows/Pumps/Pump.svg. Another test should check that same-named nodes in different folders keep independent checked states across a reload.